The date helper class in the util package is called DateUtils2. The trailing "2" suggests there is a first version or a competing helper, and there is none. That makes call sites in order screens, holders, the "my info" pages, the date dialog and tests look odd and invites confusion. Rename it to the plain DateUtils with no change in behaviour anywhere.

Today every screen that shows an order or report date goes through DateUtils2. OrderDetailFragment formats order_time and point_time with DateUtils2.format after scaling seconds to milliseconds. The order holders do the same. MyInfoFragment, MyOrderInfoFragment and DateSelectDialog build an unpadded "year-month-day" string from getYear, getMonth plus one and getDay. The suffix carries no meaning, so I am renaming the class and its private constructor to DateUtils. I am not keeping DateUtils2 as a deprecated alias, because that would leave two names for one helper, and the confusion is what I want gone.

This is purely a rename. The format and getter methods keep their bodies. The seconds-to-milliseconds scaling stays as it is, and so does the NumberFormatException on non-numeric strings. Every import and call site must switch, including the test in MyInfoTest that builds today's date string. Some references are probably in files I haven't touched yet, so I need a project-wide search for DateUtils2 before building. Existing tests should pass with no change beyond the rename. The report-date test already pins down that the unpadded date string matches what the screens request.